The bonus mock data source implements our own mock interface, so it can't be handed to Retromock directly as a body factory. It should work as one while keeping its response behaviour. It also has to follow the bonus status enum's move into its new status package.

BonusMockDataSource currently implements the in-house MockDataSource and answers requests through handleRequest(input: String): InputStream. For "bonus" it refreshes state first, so the body reflects current data, and a null bonus gives an empty body. Retromock's BodyFactory has the same shape, create(input: String): InputStream. So the simplest route is to implement it directly rather than write an adapter around the old interface. I'll import BodyFactory under the alias MockDataSource so the class header stays as it is, and rename the override to create. The when-branches keep their bodies.

BonusStatus now lives in app.model.status, so this import moves too. BonusLoader is being switched to the same package. Other mock sources probably need the same conversion, and I still need to check whether anything else calls handleRequest. A test should call create("bonus") and check two things: the refresh is reflected in the body, and a null bonus yields an empty body.